When the restaurant page fails to load, for example because the menu request returns a server error, the user is left with an empty page. There are no tabs, no message saying what went wrong, and nothing to tap to try again. The only way out is to leave the page and open it again. The page should cover itself with the general error ("Something went wrong" with its subtitle) and a Retry button that sits fully on the window. Tapping Retry should load the page again, and once the server answers, the error should go away and the page's rows should appear.

Today ResMenuCartActivity builds its page root, adds the cart containers to it, and observes pageHeader, topSnippets and tabs from pageViewModel. It calls reloadData when no tabs have arrived yet. The view model already exposes a `failed` LiveData, and the existing test checks that it turns true and that no tabs appear, but the activity never observes it. A failed load therefore has no visible effect. The state is there, and the UI simply never reacts to it.

I'll add a NitroOverlay field on the activity and attach it to the CoordinatorLayout root at match-parent size. That gives it the whole window, so the Retry button has room. I'll add it before the cart containers so the cart sheets still stack above it. Then I'll observe `failed`. When it is true, I set a NitroOverlayData of the no-content type with sizeType 1, a NoContentViewData built from R.string.general_error_title and general_error_subtitle, and an ncvRefreshClickListener that calls pageViewModel.reloadData(). When it is anything other than true, including null, I set the item to null so the overlay clears. I'm reusing the overlay widget other screens use, as ProPlanPageV2Fragment already does, rather than inflating a custom error layout. That keeps the look consistent and gives us the Retry handling for free.

There are a few edge cases. Retry must clear the error once a reload succeeds, which probably depends on the view model resetting `failed` at the start of or after reloadData; that needs a look. Observation is tied to the activity lifecycle, so after a configuration change LiveData replays the last value and the overlay comes back on its own. Which exact sizeType value lays out correctly in a full page is not obvious, so the test should measure the real layout rather than trust it.

The test should make the menu endpoint return 500. It should wait until a shown "Retry" TextView has height, and assert that "Something went wrong" is on screen and that Retry's bottom lies within the decor view's height. Then it should clear the failure and tap Retry with a real touch through dispatchTouchEvent rather than performClick, so that overlap and hit-testing count. Finally it should check that the page's rows load.